Each Robolectric job test class has to remember to sign out of Firebase before its tests, and some tests do it inline, so a forgotten call leaks a signed-in user into the next test. Every test should start as a guest automatically, without per-class boilerplate.

Right now guest state is handled by hand. In this file, guestTappingAPointIsSentToSignIn calls FirebaseAuth.getInstance().signOut() itself before clearing ApplicationSharedPreferences. JobSignInTest and JobNotificationsTest each have their own @Before guest(). JobOnboardingTest also reseeds the "version" document to 67 in an @After. That reset is scattered, which makes it fragile: any new test class that signs someone in and forgets the cleanup can make later tests order-dependent.

I plan to move the sign-out, and probably the version reseed, into the shared per-test setup that every job test already runs through. I still need to confirm where that setup lives, and that it runs before each test rather than once per class. Once it does, the inline call and the FirebaseAuth import here can go, along with the per-class hooks. The other part of this call, clearUserData(), stays as it is.

The tests should pin down two things. A test that starts without signing in must behave as a guest; here that means tapping a disposal point sends the user to sign-in. Tests that do sign in, such as job1 in the onboarding class, must still get a fresh user each time.